The course list shows several problems. Item rows do not size to the list the way their layout says they should. The teacher avatars for a course pile up with repeated teachers after the list is scrolled or refreshed. Teachers that are the same person are not merged. Courses whose plan service or class id comes back as "0" still show the plan progress bar instead of the normal one. Each row should lay out correctly and list each teacher once. Only courses with a real plan should show plan progress.

In `onCreateViewHolder` the item binding is inflated with only a `LayoutInflater`, with no parent. The root's layout params are therefore dropped and the row ignores its declared width and height. Passing `parent` with `attachToRoot = false` is the standard fix, and the `RecyclerView` still attaches the view itself.

During binding, `data.newTeacherList` is appended to `data.teacherList` every time. That mutates the model, so each rebind of the same item adds the same teachers again. I only want to append when `teacherList` does not already contain all of them. The dedup step then drops each teacher that matches a kept entry by id or by name. The name comparison uses the raw `it.name`. The kept entries probably store a display form of the name, so I need to check how `list` is filled. That form is blank names replaced by "示例名师" and others cut to their first four characters. If so, same-named teachers never match. I'll compare against that same normalized form. A test should bind the same item twice and assert the teacher count stays stable, and should check that blank or long names dedupe.

For progress, the plan bar is chosen when `fkPlanService` and `fkEduCourseClassId` are non-empty. The backend evidently sends "0" to mean none, so I'll treat empty or "0" in either field as no plan. A test should cover "0" in each field separately and show the regular `pbStudyProgress` in both cases.